After an SMS restore, the app asks the user to change the default SMS app, but the request names no app. So the system cannot offer the role back to the app it was taken from. The user should instead be offered their previous SMS app again directly.

Right now showChangeSMSAppDisclamer asks the system to make this app the default so the restore can write messages. When the restore ends, handleDialogAction fires ACTION_CHANGE_DEFAULT with no package extra. The system then has no target to offer the role to, and the user is left without a simple way back to their usual SMS app. To fix this, I need the package that was default just before we took over. I'll read it with Telephony.Sms.getDefaultSmsPackage when the disclaimer is shown, and pass it as EXTRA_PACKAGE_NAME on the restore-back intent.

The tricky part is where to keep that package. Each screen builds its own DefaultSMSAppManager, so an instance field set on one screen probably won't be there when another screen hands the role back. That is why I'll make it a static field. If no default was recorded, the extra stays null, and that needs a look. A Robolectric test should set a fake default such as "com.example.sms" through ShadowTelephony, run a restore on AndroidSmsBackupScreen, and check that the started intent carries that package name.